On the security screen, the login-security block's enable sheet (ActionInvoker 16) does nothing useful today. Its load step just fails. Users should be able to turn biometric sign-in on from that sheet, just as the disable sheet turns it off, with the screen reloading afterwards.

Today EventViewModel has turnOffBiometry, which calls fastSignIn.setBiometricEnabled(false). On a Left result it emits MessageEvent 14 with the error, and in every case it calls resetAndReload. Both disableBiometry and InitialLoadTask use it. SectionLoadTask, which is ActionInvoker 16's load, only has a TODO, so the enable path throws. The enable step needs the same flow as the disable step, just with true. I would rather turn the existing method into switchBiometry(enable: Boolean) than copy it into a second near-identical function. That way the error message and the reload stay the same for both directions.

Every existing caller changes with the rename. disableBiometry and InitialLoadTask pass enable = false, and SectionLoadTask calls it with true. The KDoc on the method and on SectionLoadTask should say that it now covers both directions. A test should check that the enable sheet calls setBiometricEnabled(true). It should also check that a Left result still emits MessageEvent 14, and that the screen reloads in both the success and the failure case.